After someone buys from a vending machine with the wallet, nothing in the app tells them where to find the pickup code they need at the machine. The Me tab has a pickup-code row, but users don't notice it. What is wanted: the first time the user opens the Me tab after such a purchase, a one-time guide points at the pickup-code row and shows the codes' icon, with an OK button that closes it. The balance should still refresh to the new amount as usual. This needs a test that pins the behaviour down.

The test class already covers the Me tab's balance: it logs in against a stub backend, reads the formatted balance from the user fragment, and checks the eye toggle that hides it. What it does not cover is the flow around a machine purchase, where the balance drops and the app remembers that the user bought at a machine. The guide that should appear then has no test, so I want one that drives the real main screen rather than the fragment alone. The guide sits on top of the tab bar, and its placement depends on the tab layout.

The plan is to build MainActivity, tap the Me tab, and wait for "THB 1,250.50". Then I switch to Home and simulate the purchase. I put a new balance of 1225.50 into the backend for this user and call clearMeCache on IMeService, so the next visit refetches. Going back to Me should show a dialog. I detect it through ShadowDialog.getLatestDialog, and I wait until that dialog contains the pickup-icon view. That way an unrelated dialog cannot satisfy the wait too early.

The icon check must be meaningful. It must be shown, have a drawable, and that drawable must have a positive intrinsic width, so an empty or broken resource fails. Tapping the pickup-code button in the dialog must dismiss it. After that the balance must still settle at "THB 1,225.50", which proves the guide does not block or replace the normal refresh.

For the edge cases, the default Robolectric screen may be too small to lay out the guide's OK button. I pin a phone-sized qualifier of w360dp-h640dp on this test only. Login uses a fresh user id, "u-me-guide", so no state carries over from other tests. ARouter has to run on this app first, as the other tests do. Only the one-time-after-purchase path is asserted here. Whether the guide stays away on later visits could be a follow-up test.